When a batch of a product already sits as separate records in two other storage areas and the same batch is saved again from the entry form, quantity is lost. The save should leave a single live record whose quantity is the sum of everything held before plus the newly entered amount, so stock counts stay correct.

The only change is a new test in BatchEntryTest, so I am pinning down the merge behaviour rather than altering the save path. The setup stores two live records for barcode 6901234567892 with the same production date and expiry. One holds 2 in "Shelf 1" and one holds 4 in "Shelf 2". Both are inserted through productDao().insertEntity on a single background executor. Then I save milk with quantity 3 on the form through the existing saveMilkOnTheForm helper. If the save merges into only one matching row, the other row's quantity is probably dropped or left stranded. Whether the current code does that still needs a look.

The test resets AppDatabase.INSTANCE, builds MainActivity with Robolectric and idles the main looper so the inserts hit a fresh database. Afterwards I read rowsAfterSave. Rows marked deleted do not count, because merged-away records are probably soft-deleted rather than removed. The assertions are exactly one live row and a total quantity of 9, which is 2, 4 and 3 added together. That covers both losing a row and double counting.